The privacy policy screen's lambdas (the back icon, the "Open on the web" button text, and the restart block) do not report how many arguments they take. When Kotlin casts one to a composable function type and checks its arity first, the check can fail. Each kind should report its real arity so the screen composes reliably.

PolicyContent implements both Function2 and Function3 and picks its behaviour by `kind`. Kind 0 (the back icon) and kind 2 (the restart block) take the composer and the changed flags. Kind 1 (the button's content) also takes a row scope, so it takes three arguments. Kotlin checks arity before a cast to a function type. It uses FunctionBase.getArity when the object implements it; otherwise it probably looks at the first FunctionN the class implements. For this class that is Function2, so kind 1 would be judged wrong. ComposableHost now builds its Body from the block's arity through TypeIntrinsics.getFunctionArity, floored at 2, and that makes the mismatch matter here too.

Dropping one of the interfaces is not an option, because a single class serves both shapes. Splitting it into two classes would ripple into every place that constructs it. Instead I implement FunctionBase and return 3 for kind 1 and 2 for the other kinds, keyed on the same `kind` field that invoke dispatches on. Other multi-kind lambda classes probably need the same treatment and need a look. A test should confirm that OPEN_ON_WEB's host reports arity 3, that BACK's reports 2, and that the restart instance reports 2.